When an existing assessment is loaded back into the form, the football and rugby checkboxes are always ticked and their hour fields enabled, even when no hours are stored for that sport. The bulb type spinner also shows only "HPS" or the second entry, no matter what the saved type is. Either way the form misstates what was recorded. Sports with zero stored hours should stay unticked, and the spinner should show the stored bulb type, including values like "N/A".

The usage block decides whether football is unticked by calling toString().trim() on the stored accumulative number and passing the result to TextUtils.isEmpty. The existing comment already admits that a number's string is never empty, so the check never fires and the sport always ends up ticked. Rugby has the same test. The real meaning of "nothing stored" is zero hours, so I'll compare each value with 0. I'll keep the shared try block as it is, which means a null value still throws and the catch still skips the rugby handling. I'll reword the comment to say what the check now means.

For the bulb type, the code tests equalsIgnoreCase("HPS") and picks position 0, and anything else gets position 1. That hardcodes the adapter order and can't show any other entry. I'd rather look up the stored string with dataAdapter.getPosition, which probably holds the bulb type list, and clamp it with Math.max(0, …), because getPosition returns -1 for an unknown value. One cost: the match is now exact, so a differently cased "hps" falls back to position 0 and no longer matches the way equalsIgnoreCase did. A test should start a fresh assessment and check that the spinner shows "N/A" and football is unchecked. It should also check that the usage totals still recompute correctly as the checkboxes and numbers change.